Several view binding classes, including the one for the five-item live home card, look up their child views through a `ViewIds` nested class on the app's `R`. Sometimes it is imported, sometimes written as `R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve their ids and the module cannot build. The bindings should refer to the ids the normal Android way. Every view in each layout should still be found, in the same order, with the same error behaviour when one is missing.

Right now `bind` in this binding class sets `id` from `ViewIds.cover1`, `ViewIds.cover2` and so on through `ViewIds.title_view3`. `ViewIds` comes from an import of `com.daltalin.fenkongjian.R.ViewIds`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out of the `missingId` block on the first null. The other binding classes, apart from home-four, do the same thing with a fully qualified `R.ViewIds.fr_view`, `R.ViewIds.more_lin` and similar names.

The cause is the reference itself. The generated resource class puts view ids under `R.id`. It is unclear what `ViewIds` is meant to be, and nothing in the project should define such a nested class on a generated `R`. So every one of these references points at something that isn't there, and these files probably account for a good share of the compile errors. I'll point each reference at `R.id`, keeping the identical field name, and drop the `ViewIds` import. The plain `R` import stays because every reference now goes through it.

The code suggests another route: keep the `ViewIds` spelling and provide a class by that name that mirrors the ids. I'm rejecting it. `R` is regenerated on every build, so I can't add a nested class to it. A hand-written mirror would also have to be kept in sync with every layout by hand. Any id it missed or got wrong would show up as a wrong lookup at runtime, not as an error at compile time. Using `R.id` directly puts the compiler back in charge of checking that every id exists.

The edge cases are mostly about leaving things alone. The order of the lookups decides which view the missing-view error names, so I'll keep the sequence exactly as it is. The declared types also stay as they are: `DiscussionAvatarView`, `PraiseAfterView`, `YcCardView`, `ShapeLinearLayout` and the framework widgets. A view of a different class under one of these ids still fails with a ClassCastException, not the missing-view path. Ids such as `fr_view`, `more_lin`, `title_view` and `recyclerView` are shared across many layouts. That is fine, because `R.id` values are app-wide and the lookup only searches under `rootView`. The `missingId` label and the later String with the same name don't clash, since labels have their own namespace. The throw after the block probably resolves the name from `id` through resources. I still need to look at that and confirm it doesn't touch `ViewIds` as well.

The same substitution has to happen in every binding that uses either spelling. That covers the learn-near, study parent, four-live, meet list, meet near-term, society video and home-four bindings, plus any others still in the module. Each one that imports `ViewIds` loses that import. Once they are done I'll search the whole project for `ViewIds` to make sure no reference is left.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this item layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also confirm that removing a view, for example `cover2`, produces an error naming that id and not a later one. That pins down both the id mapping and the order of the lookups.